RequestHolder takes its database as the opaque type e3.w_2, in both the secondary constructor and the cast inside the tag query. Callers and tests have to reach for that unclear name. The DAO should accept and work with the recognizable RoomDatabase type, so its contract reads plainly.

RequestHolder's secondary constructor takes an e3.w_2. It forwards it to the primary constructor with kind 7, then builds second and third from it. Later the tag lookup casts first back to e3.w_2 before calling b() and running the cursor query through s_2.n0. That name tells a reader nothing, and the test has to construct `new e3.w_2(db)`. I'll switch both the constructor parameter and the cast to androidx.room.RoomDatabase and add the import. I'm not adding an alias or a wrapper, because that would leave two names for one concept.

The cast has to change together with the constructor. Otherwise the cast can fail at runtime on whatever type first now holds. I still need to check that y3.b_2 and y3.i_2 accept a RoomDatabase as their database argument. s_2.n0 needs the same check. The test should build `new RoomDatabase(db)` over a worktag table holding duplicates and a NULL work_spec_id. It should then assert that getTags("w1") returns the distinct tags a and b.